The state record's field named `lastError` does not hold an error at all. It holds the id of the subject-visit-survey that is currently loaded. Code that reads it for form-status changes, page-revert lookups, page queue entries, media queries and web-call logging is easy to misread, and someone could easily write real error text into it. The field should be named for what it holds, with no change in behaviour.

In this handler, `formState.lastError` is used twice. It is passed to `AppUtils.getPageNumberToRevertTo` when asterisk fields remain and the current survey status is not "1". It also becomes `formId` when the status is not 1, 6 or 7 and the next-form autoswitch is aborted; that `formId` then goes to `smartSwitchByVisitSurveyId`. Both uses only make sense if the value is a subject-visit-survey id. Other code confirms this. The media dialog filters `subjectvisitsurveyid` with it, `QueryDialog` assigns it to a local named `subjectVisitSurveyId`, the web-call log labels it "svsid", and a test expects "1001021" next to `subjectVisitId` "100102". So the name is simply wrong.

I'm renaming the field on `QueryRecord` to `subjectVisitSurveyId`, which matches the neighbouring `subjectVisitId`. I'm not adding a second field or an accessor, because keeping two names for the same value invites drift. Each reference has to move with the rename: `FormView`, `Default`, the dialogs, the N/A listeners and this handler. Any further callers probably need a look too, and the compiler will flag any I miss. No assignment or condition changes, so behaviour stays the same. The existing test that opens "Follow-up" should assert on the new field name and still see "1001021".